When a Hue bridge reports a single light update that both switches the light on and sets its brightness, the app should take in both changes. Both the on state and the brightness should post as events and be reflected in the light's model. If only one is applied, the app shows stale light state.

The Hue event dispatch takes a JSON item from the bridge stream and turns it into posted events. It also updates the matching light, found by id_v1 such as /lights/3. The existing tests cover single-field cases and buttons of unknown devices. A light item can carry both an "on" object and a "dimming" object at once. That is exactly what the bridge sends when a light is switched on at a given level. If the handler treats each item as a single kind of change, for example by returning after the first field it recognises, the brightness is dropped. I need to check how the light branch handles each field, and make it treat "on" and "dimming" independently rather than as alternatives.

The test should use the fixture with a light and room three and dispatch one item holding on:true and brightness 40.0. It should assert that exactly two events are posted, so neither change is lost and none is doubled. It should also assert that the first light reports isOn() as true and getBrightness() as 40.0, which pins down both the events and the model state.